In the event-gathering handler, the branch that publishes screen events immediately compares the send type to the object send type with a separate null guard. That comparison should be written in the null-safe, constant-first form. This tidies the code as part of a broader cleanup, without changing when object events are rebuilt or published.

When the event is screen-only, or the persistency queue is missing or not alive, the handler publishes at once. If sendType equals MONITOR_OBJECT, it first rebuilds monitorEvent through XOMBuilder from MonitorEvent.toXml, then passes it to EventDelegate. The check is written as "sendType != null && sendType.equals(MONITOR_OBJECT)". That works, but it is wordier than needed and out of step with the simpler style being applied elsewhere, such as the thread-pool lookup cleanup in LogCacheEventListener.

I will flip it to MONITOR_OBJECT.equals(sendType). This relies on MONITOR_OBJECT being a non-null constant, which its all-caps name suggests but I should confirm. If sendType is null, the result is still false, so a null send type still skips the rebuild. Nothing else in the branch changes. A test should check that a null send type publishes the event as-is, and that an object send type publishes the rebuilt event.